The server-time classes, along with some request and response models, do their null checks and equality checks through helpers that each look different: a local `runtime.Checks` class and an unclearly named `ib.k_2`. The goal is for all of this code to use the standard Kotlin runtime checks, so the calls read clearly and behave the same everywhere.

In `ServerTimeEntity`, the copy method checks `zoneId` with `Checks.checkParameterNotNull` under the label "serverTimeZone", and `equals` compares the zones with `Checks.areEqual`. Related classes use the same helper, or the cryptic `ib.k_2.f`/`ib.k_2.a`, to guard parameters and expression values. These checks only need the standard Kotlin intrinsics. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The label strings, such as "serverTimeZone", stay exactly as they are, and no control flow changes.

The same substitution has to be made in `ServerClock`, the query callable, the insert adapter, the interceptor and the capping models. I still need to check whether anything else imports `runtime.Checks` or `ib.k_2` before either one can go. A test should confirm that `equals` still treats entities with equal zones as equal. It should also confirm that a null zone passed to the copy method still throws, with "serverTimeZone" in the message.